The pattern adapters build their item lists off the main thread and then push them to the adapter on the main thread. In this file, that RxJava chain is written with short single-letter calls such as `Single.c`, `.b` and `.a`. It is unclear what each call does. The same letter stands for different operators within one chain, and the calls probably do not match the public RxJava API. The chains should use the standard operator names, so each step is readable and checkable, while keeping the same load-then-apply order: build off the main thread, then apply on the main thread.

In `MultiBrandPatternAdapter` and its two nested adapters, each `loadItems` path does the same thing. It wraps `collectItems(patternList, patternItemList)` in a callable and runs it on `YmkDatabase.queryScheduler`. It then hops to `AndroidSchedulers.mainThread()` and finally calls `applyItems(patternItemList)`. The comments state that contract: items are built in the background, and the adapter changes only after the scheduler switch. One variant first calls `updateItems` with a list holding a trigger entry, then appends to that same list, so the trigger stays at index 0.

The problem is how the chain is written. `.b` appears twice in each chain, once for the scheduler the work runs on and once for the final action. Nothing in the name tells a reader which is which. The calls probably do not resolve against the real `Single` type either. The intent is clear from the arguments and comments. The callable goes into `Single.fromCallable`, the query scheduler into `subscribeOn`, the main thread into `observeOn`, and the `Action` that applies items into `doFinally`. I keep the explicit `Callable` cast so the `fromCallable` overload stays unambiguous.

For the last step I use `doFinally` rather than `doOnSuccess`. `doFinally` takes a plain `Action`, which matches the lambda already there. It also applies the list whether the callable succeeds, fails or is disposed, so a failed query still leaves the adapter with whatever was collected. One edge case: on disposal, `doFinally` runs on the thread that calls dispose, not necessarily the main thread. Callers that dispose off the main thread would need a look. The same rename is needed in the other pattern adapters and in the loaders that use this style. `AccessoryPatternAdapter` currently passes its final lambda to a second `subscribeOn`, which is wrong, and it should end in `doFinally` too.

A test should run each `loadItems` with trampoline or test schedulers. It should check that `applyItems` receives the same list instance, filled by `collectItems`, and that the trigger item stays at index 0 in the variant that pre-seeds it. It should also check that the list is applied when `collectItems` throws, and that an empty pattern list results in an empty list being applied.